When reading a forum post, a failed "load more" on the floor list wipes out every floor already on screen and leaves the list empty. Worse, the failed page seems to be counted as loaded, so a later retry can skip ahead and lose a page of floors. A failed next page should leave the floors already shown in place, show the error in the footer, and ask for the same page again the next time the reader scrolls to the end. This behaviour should be covered by a test of reading a post, its floors and a floor's replies.

In ReplyListHandler, the `msg.what == -1` branch treats every failure the same way. It clears `activity.dataList`, notifies the adapter, sets `loadState` to 5 and puts the error text from `msg.obj` in `footerText`. That is fine for a first load that fails, because there is nothing worth keeping. For a failure while fetching the next page, it throws away floors the reader has already seen. `pageNum` also stays wherever the request left it. The load-more path probably advances `pageNum` before sending the request, so after a failure the next scroll asks for the page after the one that never arrived.

I want to tell the next-page failure apart from the other failures. The message seems to carry the request kind in `arg1`, and 3 probably marks the load-more request, though that still needs a look where the message is built. For that case I step `pageNum` back by one and keep `dataList` as it is. All other failures keep clearing the list. One option is to move the page counter so it only advances on success. That would touch the request side and every success path, and I would rather not do that. Undoing the increment in the one error branch that needs it is smaller and matches how the code already counts pages. The adapter refresh, `loadState = 5` and the footer message still run for every failure, so the reader sees the error either way.

Edge cases: the rollback has to stay exact, one step back for one step forward, or repeated failures would drift `pageNum` below where it started. That is why the test checks `pageNum` directly after a failure. I also need `loadState = 5` to still allow a fresh load-more when the user scrolls again. The second scroll in the test is what proves that.

For the test, I open the detail activity through `openPost`, which wraps a post id in a HotBbsBean and passes it as the "post" extra. The data is a post with eleven top-level floors, so the first page holds ten and the eleventh is missing. One floor carries three sub-replies plus a reply from me to one of them. I check that the first page shows the title, the author, the floor text without an author prefix, and a sub-reply with one. I check that "楼层11" is absent and that the footer reads "加载更多". Then I point the `zaldero.server` property at an unreachable address and scroll to the end. Because Robolectric won't deliver real scroll events, I call `onScrollStateChanged` with idle myself.

The test should pin down four things. The footer shows the string the test compares against `R.string.not_have_data`, which is probably the message the failure produces. `pageNum` is back to 1. `dataList` still holds 10. After restoring the real server and scrolling again, the list grows to 11. Finally, tapping "查看更多回复" should start BBsMoreReplyActivity, and that screen should list every reply under the floor, including "小孙回复老钱" and "补充3", not only the preview.